The ToggleThread toggle is out of step with the game screen. On a state switch it refreshes and sets the fader through its own host and canvas references. While ON, it drives the world screen through a timer call that the other mod toggles no longer use. It should act on the shared GameCanvas world screen and fader, like its sibling toggles, so that it works consistently with them.

Right now ToggleThread calls host.refresh() and sets canvas.fader.mode = 4 through fields of its own. Its polling loop already reads GameCanvas.gameScreen.source, but in state 1 it calls setTimerRunning(true). The sibling toggles, StateToggler, StateCycleThread, MessageThread and ToggleThread3, are moving to GameCanvas.gameScreen and GameCanvas.fader, and all of them call setActive(true). Switching to the same statics and the same call is the consistent choice. Keeping private host and canvas references would let this toggle act on a different object than the rest. I'm leaving the fader mode at 4 and the state test as it is. Whether host and canvas are still used elsewhere in the class needs a look.

A test should check that stepping to state 1 refreshes GameCanvas.gameScreen and sets GameCanvas.fader.mode to 4. It should also check that the loop activates the screen while source is set and its mode is not 0, and that it stops when state wraps back to 0.